The gesture screens (the gesture list, the gesture history and the gesture details) and the one-finger swipe screen open from the browser window's berry: routes, but what they need is not registered with Koin. Looking up the stroke gestures' store or the one-finger swipe collection fails, so the screens can't show their fragment. Register them so all these screens open and work.

The windowDataModule Koin module registers the user script editor's view model and other window data, but nothing for gestures or swipes. GestureActivity, GestureHistoryFragment and the details screen need the stroke gestures' store and its two holders. SwipeFragment looks up its one-finger list as PrimarySwipeCollection. Neither lookup can resolve here, so those screens probably fail when they create their fragment. I'll add the three gesture singletons by calling the existing DataModuleDefinitions factory with selectors 4, 5 and 6, casting the results to SessionItemList, LazyHolder2 and WrapperHolder. That follows how BrowserModuleInstaller builds them, so I don't have to write the construction again. All three must be single, because the list, history and details screens have to share one store.

The swipe list is different. SwipeGestureList is built directly over FileDirectoryProvider and bound to PrimarySwipeCollection. For the bind to be valid, SwipeGestureList has to implement PrimarySwipeCollection. SwipeCollection also has to narrow from MutableList<Any?> to MutableList<SwipeArgs>. SwipeGestureList then gains refresh (delegating to reload) and sync (running saveItems on the caller's continuation). A Robolectric test should start BrowserActivity, load berry://gestures, berry://gesture-history and berry://swipe-one-finger, check the activity each one starts, and check that each screen's single fragment is resumed and attached.